The order screen and its presenter coordinate activity results through bare request codes: 13 for suggested products, 14 for product details, 15 for the TTC price adhesion flow, 16 for the execution survey, 101 for negativating the PDV visit and 102 for finishing it. Each number is typed separately where the activity is launched and where its result is handled, and only comments say the two must agree. Changing one side silently sends results to the wrong branch or drops them. The codes should be defined once, shared by both sides, and readable by name.

Today onActivityResult in OrderFragmentViewImpl switches on raw integers. Case 13 adds the products from the "produtosAdicionados" extra whenever extras are present, whatever the resultCode. Case 14 replaces an edited product only on RESULT_OK with extras. Case 101 reads "MOTIVO" from a "RESULT_ACTIVITY" bundle on RESULT_OK. Case 102 returns early on anything other than RESULT_OK, and otherwise may start negativation with 101 again. Case 15 always refreshes the prices of adhered products. The presenter launches with the same literals (13, 14, 15, 16, 102), and the fragment passes 101 to acionarNegativacaoVisitaPdv in two places. The only link between the two sides is comments asking people to keep them in sync.

The cause is plain duplication of magic numbers across two classes. I'll define named constants on OrderFragmentView: NOVO_PRODUTO_REQUEST, DETALHES_PRODUTO_CODE, PROCESSO_ADESAO_REQUEST, PESQUISA_EXECUCAO_REQUEST, REQUEST_CODE_NEGATIVAR_PDV and REQUEST_CODE_FINALIZAR_PDV. Then both the launching and the handling code refer to the same symbol. I'm choosing the view interface rather than private constants in the fragment because the presenter already talks to the fragment through that contract. The fragment probably implements OrderFragmentView, so it can use the names unqualified, while the presenter qualifies them. Putting them in the presenter would make the view depend on the presenter's internals, which runs the wrong way.

Java switch labels need compile-time constants. Interface fields are implicitly static final, so they qualify as long as each is initialised with a literal. The values must stay exactly 13, 14, 15, 16, 101 and 102, so existing behaviour doesn't change. They must also stay distinct, or the switch won't compile. I'll also check that the new names don't collide with anything else the fragment inherits, since BaseFragment could carry similarly named fields.

The presenter call sites in the new-product, product-detail, finalize, execution-survey and adhesion-survey launchers all switch to the constants. Both negativation calls in the fragment do too: the one in the 102 branch and the one behind the cancel action on a first visit. The comments that say "13 must match" become stale, and I may tidy them. The execution survey code still needs a look: the switch I'm editing has no branch for it, so its result is ignored. That was already the case, and renaming doesn't change it.

There is no logic change here, so tests should pin down the coupling. Each presenter launcher should call startActivityForResult with the constant the fragment handles. Each fragment branch should still behave as before for its code: suggested products added without checking resultCode, an edit applied only on RESULT_OK, and the finalize branch returning early on a non-OK result while triggering negativation with REQUEST_CODE_NEGATIVAR_PDV when the order isn't positivado.